The bargain order list item's layout binding refers to properties and a click handler by names the item view model does not expose, so the item cannot bind or build. It should show the same status-derived values, colours and visibilities under the names the layout uses, and tapping it should open detail or pay.

The view model already works out everything the item needs from the order status: the countdown ObservableField, buttonText, countDownText, bottomText, statusColor, priceColor, buttonColor, statusTextColor, and visibilities such as priceVisibility and continueVisibility. It also has openDetailOrPay for the tap. BargainOrderItemBinding, though, reads other names: model, descStr, actionText, tagText, tagBackgroundColor, chopPriceVisibility, nameColor, onClick and so on. So the binding does not line up with the class. I could rename the existing fields, but the status logic assigns to them and other code probably uses them. Read-only getters that forward to the existing values leave that logic alone and give the layout the names it wants.

Most names map straight across. statusVisibility has no matching field, so I derive it: GONE when statusText is empty, VISIBLE otherwise. The getters must be computed rather than copied once, so they pick up later status changes. descStr hands back the same ObservableField, so countdown ticks still reach the view. The pairings, such as tagVisibility to priceVisibility and chopPriceVisibility to continueVisibility, need a check against the layout. A test should set each status and confirm every forwarded value, plus statusVisibility for empty and non-empty text.